In the phy model's HDL generator setup, the boolean local passed as the second argument to S2GenerateHDL has a misleading name, WISHED_OPEN_SOURCE. It should be named for what that argument means to the S2 generator. Generated output must not change; only readability improves.

Inside initializeGenerator, a local boolean set to false is passed straight into the S2GenerateHDL constructor alongside `this`. It is named in constant style, as WISHED_OPEN_SOURCE, but nothing suggests it relates to licensing or open source. What the flag controls for the S2 generator is probably whether the controller is built as a slave. I'll rename the local to `slave` so the call site reads as a statement about this phy instance. Before settling on the name I still need to check the S2GenerateHDL constructor parameter to confirm that is its actual meaning.

I'll keep it a local rather than promoting it to a static constant, so it stays next to the one place it is used. The value stays false and the generators are added in the same order, so generated HDL cannot change, and no other code needs touching. There is nothing new for a test to pin down beyond existing generation output staying identical.